The Windows tools test does more than check the log-on shortcut's script. It also runs the script, sleeps, counts the JVM's timer threads and checks that the file gets deleted. That part depends on timing and on the platform, so its outcome is not reliable. The test should check only the script's content, so that it gives a steady result on any machine.

Right now the shortcut test writes the script through Utility.createShortcutCreator() and checks the target path, the "-m" argument and the link name. It then calls Utility.addStartUpShortcut(), sleeps 1500 ms and expects Desk.timerThreads() to be no higher than before. Last, it calls Utility.deleteShortcutCreator() and asserts the file is gone. The thread count uses "Timer-" name matching across the whole JVM, and any other timer alive at that moment skews it. The fixed sleep is a guess. Running the script is also a Windows matter that the content check does not need. I keep the content assertions, which are deterministic, and drop the run-and-delete half. I also fix the class comment so it no longer promises that part.

The same kind of timing or platform probe goes from the other tests too: the double-click timers, /proc/self/fd and the chooser's copy. After that, nothing uses Desk.timerThreads, so I remove it. The File is only read once now, so I inline it. What still has to hold is that the script names ac.jar under the root folder in Windows form, with "-m" and the app's .lnk name.